The voice-room close dialog no longer fits the shared base dialog class. The base class has changed the names of its root-view field and of its hooks for cancelability, style and window setup. This dialog still uses the old names, so it does not build, and its settings would not be picked up. Dialog subclasses also named the window hook two different ways, which was confusing. The close dialog should build and work against the current base class with no change in behaviour: same style, same bottom slide-in animation, same full-width window, same buttons and visibility rules.

Today VoiceCloseDialog reaches its inflated layout through the inherited rootView field. It overrides isCancelable to return true, getStyle to return dialog2, and configureWindow to set bottomToTopAnim and a MATCH_PARENT width. The other dialogs built on BaseDialog follow the same pattern. A few of them, such as SystemNoticeDialog and LiveRedEnvelopeAddDialog, override setWindowAttributes for the same purpose, so the window hook has had two names. The base class now offers one set of names: mRootView, canCancel, getDialogStyle and applyWindowParams. The old names are probably gone there. Dropping isCancelable on the base side probably also stops a clash with the framework's own isCancelable on the dialog, though I still need to check that.

The fix is a pure rename in this class. The three overrides take the new names and keep their bodies. Every rootView lookup becomes mRootView: the five click listeners in initListeners, the tvLockVoiceRoom lookup used to show and set the lock icon, and the tvLeaveVoiceRoom lookup that is shown only when LiveConstants.clientType is OWNER. I could keep the old names as deprecated aliases in BaseDialog instead. But two names for one hook is exactly the confusion being removed, and the @Override annotations turn any missed rename into a compile error, not a hook that silently never runs.

The main risk is a subclass that still overrides an old name without @Override. It would compile, but the base class would never call it. That would lose the animation or the width, or the dialog would stop being cancelable. So I need to search the whole project for every BaseDialog subclass and for any remaining use of rootView, getStyle, configureWindow, setWindowAttributes or isCancelable. The sibling dialogs, VoiceNoticeDialog, VoiceLiveMoreDialog, VoiceEmjDialog and the others, need the same treatment.

For testing, I would open the close dialog as owner and as another client type. It should slide up from the bottom at full width and close on a tap outside. The lock button should appear with the right icon for the lockState. The leave button should appear only for OWNER. Each button should still reach the click handler.